The cell-list parsing in BoardBase uses one- and two-letter locals (f, v), which makes the code hard to read and review. Give them descriptive names, in line with the readability cleanup going on across the game code, and leave behaviour unchanged.

The loop splits the string on semicolons and skips empty entries. It splits each entry on commas and parses every field with Integer.parseInt into an int array. It builds a Cell from the first seven values and sets preparationStage from the eighth when there are more than seven. The logic is fine. Only the names f and v hide what they hold. I rename them to fields and values, which matches the renames elsewhere in this cleanup, such as mi to storedItem and gvc to gameActivity.

This is a pure rename, so the edge cases stay as they are. An entry with fewer than seven fields still throws, and a non-numeric field still throws NumberFormatException. I keep the structure and the checks the same. A test should pin down that a seven-field entry leaves preparationStage at its default, that an eight-field entry sets it, and that empty entries are skipped.